The billing helper uses two result types at once. Some listeners expect one type while the helper builds the other, so the consume and setup paths do not line up. Some names also mislead. The setup callback is named as if it restores purchases. The method that consumes a list of purchases is named as if it queries product details, and so is its callback. I want one result type used everywhere and names that say what each call does. That way the billing code builds cleanly and readers are not misled about when purchases get consumed.

Right now `BillingHelper` builds a `BillingResult` for everything: setup, inventory, purchase, consume. The interfaces around it disagree. `RestoreListener.onRestoreResult` takes an `IabResult`, yet `startSetup` passes it a `BillingResult`. In the batch consume method, `consume()` returns a `BillingResult`, but the method collects the results into a `List<IabResult>` and hands them to `OnConsumeFinishedListener`. Unless one of these types extends the other, that cannot compile. The root cause is that both types exist and different parts of the billing package picked different ones. Callers like `ProductQueryCallback` and `RestoreResultCallback` already import `IabResult`, so `IabResult` is the type to settle on. `BillingResult` should disappear from this helper and from its direct users.

Switching every use the other way, to `BillingResult`, would mean touching more callers. Those callers and the consume listener's signature already speak `IabResult`. So I change every construction and declaration in `BillingHelper` to `IabResult`. That covers the result of `queryInventoryAsync`, the purchase error and success paths in the activity-result handler, the return type of `consume`, and the single-purchase `consumeAsync`. The constructor arguments and message strings stay the same; only the type changes. `IabException` wraps a result too, so its field, constructors and `getResult` move to `IabResult`, as does `OnIabPurchaseFinishedListener` and the `PurchaseFinishedListener` that implements it.

The naming is the other half. `startSetup` takes a `RestoreListener`, but nothing is restored. It binds to the service and reports whether billing is supported. I rename that interface to `SetupFinishedListener` with `onSetupFinished`, and the app-side implementation to `SetupFinishedCallback`. The method `queryProductDetails` consumes every purchase it is given. Its own doc comment already says so, and its caller in `InventoryCallback` runs it on the consumables list. I rename it to `consumeAsync`, beside the single-purchase version. The listener method becomes `onConsumeFinished`, and `ProductQueryCallback` becomes `ConsumeFinishedCallback`.

The two `consumeAsync` overloads differ in both parameters: a single `Purchase` with `OnIabPurchaseFinishedListener`, or a `List<Purchase>` with `OnConsumeFinishedListener`. So calls resolve without ambiguity. Neither overload is truly asynchronous. Both call `consume` on the calling thread and only post the callback through `uiThread`. I keep that behaviour as it is and only align the name with the single version. The batch callback still pairs purchases and results by index. Since I build exactly one result per purchase, the lists match in length, and the `Math.min` guard in the callback stays harmless.

Other code still needs a look. `InventoryListener.onInventoryResult` and the listener used by `onPurchaseResult` must accept `IabResult` now. I probably have to update those interfaces and their implementations too. `GooglePlayBilling` must construct the renamed callbacks, and the `InventoryCallback` call site must use the new method name. I'll search the project for any leftover `BillingResult`, `RestoreListener` and `onQueryResult` references. I will delete `BillingResult` only if nothing else uses it.

Tests should pin down several things. If the service cannot be bound, `startSetup` reports `BILLING_UNAVAILABLE` through `onSetupFinished`, and when binding works it reports the `isBillingSupported` code. The batch `consumeAsync` should return one `IabResult` per purchase, in order. That includes a purchase whose consume throws, which yields `BAD_RESPONSE`. Finally, a cancelled purchase flow should still produce `USER_CANCELLED`, with a null purchase.